The WAV files produced from recorded PCM audio do not play correctly. The 44-byte header at the start of each file is left as all zeros, so players and downstream tools cannot recognise the format, sample rate, channel count or data length. The last chunk of audio can also be padded with stale bytes from a previous read. Converted files need a proper RIFF/WAVE header and should contain exactly the recorded samples. Both the standalone PCM converter and the recorder's own conversion path need this fix.

Right now writeWaveFileHeader in PcmToWavUtil allocates a 44-byte array and writes it straight out without filling it in. The recorder's WriteWaveFileHeader in AudioRecordFunc does the same, and its comment even says it writes an empty header for now. The callers already compute totalAudioLen, totalDataLen (audio length plus 36), the sample rate, channels and byteRate, but those values are never written. The copy loops call out.write(data) with the whole buffer regardless of how many bytes in.read returned. So the final partial read writes leftover bytes, and the file grows past the length the header claims.

I'll fill the header in PcmToWavUtil: the "RIFF", "WAVE", "fmt " and "data" tags, a fmt chunk size of 16, format 1 (PCM), channels, sample rate, byte rate, block align of 2*channels, and 16 bits per sample. A small little-endian putInt helper writes the 32-bit fields. The 16-bit fields fit in their low byte. I'll make the method static and package-visible so AudioRecordFunc delegates to it rather than keeping a second copy. Both copy loops switch to writing only the bytes actually read. The header assumes 16-bit PCM, so any caller recording another encoding probably needs a look. A test should convert a PCM file whose length is not a multiple of the buffer size. It should then check that the output length is 44 plus the input length, that the tag and numeric fields sit at their offsets in little-endian order, and that the bytes after the header match the input exactly.